When the network drops after a vivo reward video has loaded but before it plays, or playback fails, the script side never gets a result and waits forever. Those failures should report video_end(false) to the script, just like other failed attempts already do.

Right now showVivoVideo creates a new VivoVideoAd on each call and stores it in mVivoVideoAd. The onAdLoad listener reads that shared field, so if a second request replaces it before the first one loads, the first listener shows the wrong ad. onVideoError and onNetError only write a log entry, so a failure that happens mid-flow never calls AppActivity.callJs_video_end. I'll make each listener keep a reference to its own ad, using a one-element final array because the ad doesn't exist yet while its listener is being built. mVivoVideoAd is still assigned. Both error callbacks will then call callJs_video_end(false). Closes stay log-only.

For the test, in AppActivityTest, after the successful play I clear ShadowLog, call show_ad again, and post a main-looper task that sets the active network info to null. That drops the network after load and before play, and I assert video_end(false). Then I clear the log again and keep the existing no-network check, which asserts video_end(false) and the "暂无广告" toast.